The push connection code calls the value it sends as the "pdft" login parameter `deviceId` everywhere. That name suggests a device identifier, which the value may not be, so callers can pass the wrong thing. Callers should see one consistent name that matches the wire parameter, with no change to behaviour.

Today `PushManager.connect` takes a `deviceId` argument and passes it on to `PushClient`. `PushClient` keeps it in a field and hands it to the `PushConnection` constructor, which keeps it too. When the login message is built, the value goes out as the "pdft" param, and only when `TextUtils.isEmpty` says it is non-empty. So the only place the value is used is as "pdft", while the name along the way says "device id". I want the name to match what goes on the wire, so I rename the field and parameter to `pdft` across all three classes rather than adding a comment or an alias.

The parameter position and type stay the same, so existing positional callers still compile and behave the same. Only the name changes. The empty check stays as it is, so a null or empty value still leaves "pdft" out. Any caller or docs that call it a device id probably need a look. A test should check that a non-empty value gets to the "pdft" param and that an empty value leaves it out.